ComposeSlotLambda3 requires whatever is passed as extraFn to implement Marker4 as well as the Function0, ComposableLambda or BinaryFunction type its case actually uses. Callers with a plain function object cannot use it without that extra marker. The field should accept any object of the type its case expects.

Right now extraFn is declared as Marker4, both the public final field and the local copy taken in the invoke path. Its javadoc says the value must be a Marker4 and also the type its case casts it to. As far as I can tell the dispatch on caseId only ever casts extraFn to Function0, ComposableLambda or BinaryFunction and never uses anything from Marker4. So the marker type only constrains callers without serving the code. The other slot fields (barsFn, topBarFn, bottomBarFn) are already typed Object and cast per case. Making extraFn an Object fits that same pattern. Adding another narrow interface would not work, because the three target types share no common supertype here.

I'll retype the field and the local to Object and rewrite the javadoc so it only requires the cast type. The constructor parameter probably also needs widening, and any caller or code that relies on extraFn being a Marker4 still needs a check. A test should build the lambda with a plain Function0 that is not a Marker4 and confirm that its case invokes it.